On the store registration screen, the lead-in text before "《用户协议》" in the agreement line does not behave as intended: its last character is left out of the first styled, clickable span. The whole lead-in, up to where the user-agreement link starts, should be covered. That way the full phrase looks consistent and responds to taps.

The agreement text is built as a SpannableString with three ranges. The first span, span1, toggles registerBinding.checkBox when tapped. The other two cover "《用户协议》" at offsets 7–13 and "《隐私政策》" at 14–20. Right now span1 is set over 0–6. Spanned ranges use an exclusive end, so offset 6 is not covered, and one character sits unstyled between the lead-in span and the span that starts at 7. Tapping that character does nothing.

I'll move span1's end to 7 so it meets span2's start exactly. Both use SPAN_EXCLUSIVE_EXCLUSIVE, so the two ranges touch without overlapping. The comment above also states "0–6", so I'll correct it to 0–7 to keep it in step with the literal and the ranges.

I should still check the literal to confirm the lead-in really is seven characters. A test would tap the character just before "《" and confirm the checkbox toggles and the styling matches the rest of the lead-in.